The jump routing code in FunJumpUtils is hard to read because its naming is inconsistent. Plain method parameters carry the member-field "m" prefix (mContext). A local intent is called mIntent, and in one branch it is declared and assigned on separate lines. Another local uses snake_case (third_ad_id). None of these match normal Java style, and they make the login, third-ad and direct-start branches harder to follow and review. I want the naming tidied to standard conventions in jump, jumpActivity and jumpWithLoginCheck. Routing behaviour must stay exactly the same.

jumpActivity decides how a url is opened. First it handles the special routes: moku, juliym, zfby, and anything starting with the package name plus ".novel". Each of these either jumps straight to the third-party entry or, if the user is not logged in, starts LoginHomeActivity with "jumpUrl" and "jumpData" extras. For all other urls it builds an Intent through resolveIntent. If the component class name is empty, it starts that intent directly. Otherwise it sends the url to jumpWithLoginCheck when the login flag is present. If not, it checks for a third_ad_id parameter and hands off to ThirdAdHelper.startThirdAd. The logic itself is fine. The problem is purely readability.

The naming causes that problem. Every method takes a parameter named mContext, which reads like a field even though these are static methods with no instance state. The login fallback appears twice in jumpActivity. The first copy is written "Intent  mIntent = ..." with a stray double space. The second declares "Intent mIntent;" and then assigns it on the next line. The third-ad id is held in a snake_case local, third_ad_id, in both jumpActivity and jumpWithLoginCheck. A reader scanning the branches has to filter out all this noise to see that the paths are the same shape.

The change itself is a consistent rename. mContext becomes context in jump, jumpActivity and jumpWithLoginCheck. The login-screen intent becomes loginIntent, declared and initialised in one statement in both places. third_ad_id becomes thirdAdId. I am deliberately not merging the two duplicated login-intent blocks. jumpWithLoginCheck also builds the same login intent, so a shared helper would be the obvious next step. But that would move code between branches, and I want this pass to be a pure rename that a reviewer can confirm is behaviour-neutral at a glance. I am also leaving the existing English comments in place, including the ones noting that the third-ad branch never starts the resolved intent and that the empty-class-name path skips the login and third_ad_id checks. Those describe current behaviour, and the rename does not alter it.

The edge cases here are about not changing anything by accident. The string literals must stay byte-for-byte identical: the "third_ad_id" key passed to getUrlParam, the "jumpUrl" and "jumpData" extras, and "functionJump". Only the Java identifiers change, not the query key the server sends. The ".novel" prefix check keeps using context.getPackageName(). The parameter named intent in jumpWithLoginCheck is reassigned when the user is logged out. It keeps its name, because the current code already names it that way.

Although jump and jumpActivity are public static, renaming their parameters does not affect callers in Java, since parameter names are not part of the call signature. Nothing else in the project needs to change. The rename stays inside these method bodies, so I only have to make sure every reference inside them is updated. Any leftover reference to mContext or mIntent would fail to compile, which makes the compiler a useful check here.

For tests, whatever covers routing should keep passing unchanged. Worth pinning down: a logged-out user hitting a Login=1 special route gets LoginHomeActivity with the url and bundle attached. A url carrying third_ad_id calls ThirdAdHelper.startThirdAd with that id and the full url, and does not start the resolved intent. An intent whose component class name is empty is started directly, whatever the login state.